The input and frame hooks in the device layer have names that hide what they do. Key presses travel through a "pointer down" call, touches through a "pointer move" call whose parameter names do not match its arguments, the per-frame update is called "stop", and gamepad polling is called "touch" polling. I want every name to say what it carries, with no change in behaviour, so the input path can be read and maintained.

At present, Device.pointerDown forwards key events. Engine calls it with kind 1 or 2 and KEY_BACK, and GameScene.onPointerDown already treats its arguments as a key kind and type. pointerMove is declared (int x, int y, float p, float s), but Engine passes a touch event code (7, 8 or 9), a pointer id and float coordinates. So the parameter names are wrong even though the types line up. stop() is what frameTask runs on every frame before render, and GameScene.onStop runs the game update. pollTouch fills gamepad sticks, triggers and buttons for InputState.pollDevices. I could just add comments, but every call site would still mislead, so I'm renaming the methods: touchEvent, keyEvent, updateFrame and pollJoystick. The matching callbacks become onTouch, onKey and onUpdate.

This is a pure rename. The started guard on touch and key events stays, and so does the started-and-not-paused guard on the frame update. The parameter types keep their order, so callers only change the name they call. GameCallbacks, GameScene, the Assets override, Engine, InputState and the GamepadState doc all need to follow, and a few nearby misnamed helpers get the same treatment. A test should confirm that touch codes and ids still reach inputState and that only key kind 1 triggers the back and close handlers. It should also confirm that no update runs while paused, and that polling stops at the first pad whose pollJoystick returns false.